The call configuration stores the meeting point a call should join under a field called "scenario name". That name is misleading: callers set it from an invitation's meeting point id, and the attendee step treats it as one. The field and its accessors should be named for what they actually hold, so call sites read correctly.

Today CallBuilder keeps a scenarioName string with getScenarioName and a chaining setScenarioName. Every use I know of treats it as a meeting point id. AttendeeCallStep.create reads it into a local called meetingPointId, and FetchReferenceStep fills it from invitation.getMpi(). The mismatch is only in naming, but it invites misuse. I am renaming the field and both accessors to meetingPointId rather than adding an alias and keeping the old names. An alias would leave two names for one value. I'll probably grep for any other callers of the old accessors.

Behaviour must not change. The setter still returns this, and AttendeeCallStep still returns null only for a null id while accepting an empty one. Its doc comment and inline comment need the same wording update. Usecase passes data.consent.scenarioName into the new setter. That consent field keeps its name here, since it probably mirrors incoming data. A test should check that the value set round-trips through getMeetingPointId and that a null id still yields no attendee step.